The download cache service does not work as it stands. Every place that should announce a cache event calls a method named `a` on the local broadcast manager. That is not the support library's API, so the service does not build against it, and nothing is sent. The events affected are loaded, cancelled, saved, error, status and progress. The service also never gives the connectivity checks or the cache's storage location the app's context, so it cannot tell whether the device is online or where cached tracks belong. I want the events delivered to in-app listeners again, network checks working, and cached audio kept in a folder inside the app's private files.

In `onCreate`, the service gets a `LocalBroadcastManager`, then sets up the notification manager and the rest of its state. Every broadcast helper builds its `Intent` the same way: `broadcastCancelled`, `broadcastError`, the error-with-message variant, the move and copy notices, the status-change path, the progress broadcast and the saved notice inside the save task. Each sets an action under `com.Talvirex.duetrhomairamaoffline.AudioCache.broadcast`, adds `CATEGORY_DEFAULT` and the filename or URL extras, and then hands the intent to `localBroadcastManager.a(...)`. Why the call has that name is unclear. The support library's `LocalBroadcastManager` offers `sendBroadcast(Intent)` for this, so every one of these calls should use it. The intents themselves are already correct, so I leave their actions, categories and extras as they are.

The second need comes from the surrounding cache classes. The new cache map keeps a static `directory` field that defaults to an empty string, and its comment says `AudioCacheService` sets it when the service is created. That assignment has to live in `onCreate`. I point it at a folder called `audio_cache` under `getFilesDir()` and store the absolute path, since the field is a `String`. The connectivity helper `NetworkState` needs a context for its checks, so I call `NetworkState.init(this)` there as well. It probably keeps the context it is given; I still need to check that it holds the application context and not the service itself, so the service does not leak.

I put both calls right after the broadcast manager is obtained and before the notification setup. That way any later work in `onCreate`, or any download started from `onStartCommand`, already sees a valid directory and initialised network state. I could instead have each caller pass a context or a path down to the cache map and the network helper. That would mean threading parameters through a lot of existing code. The map is also used from the saver and updater `IntentService`s, which get it through `AudioCacheService.getCache`, and a single static set at service creation matches how those classes already expect to work.

There are edge cases. Nothing here creates the `audio_cache` folder. Whoever writes the first file into it has to create it, or writes will fail, and I need to check that. The saver and updater run as separate services. If one of them starts in a process where `AudioCacheService` has not been created yet, `directory` is still the empty string. Eviction only deletes a record's own path after checking that the file exists, so it is not affected. Any code that builds paths from `directory` would be, and that needs a look. Setting the directory again on a later service recreation is harmless, because the value is the same each time.

Other parts of the project probably still call `.a` on the broadcast manager elsewhere, or register receivers for these actions. Those call sites need the same rename, and the receivers' filters should keep matching the unchanged action strings and `CATEGORY_DEFAULT`.

A test should register a local receiver for the LOADED, CANCELLED, ERROR and SAVED actions and drive the service. It should check that each intent arrives with its filename, URL and path extras. It should also assert that after `onCreate` the directory equals the absolute path of `audio_cache` under the files directory, and that a network check made right after creation does not fail for lack of a context.